The PIN the user types is passed through the card session, pay control and key database under several misleading parameter names: "salt", "key", "transportKey", and a "userId" that is really the key name. That makes the code hard to follow and easy to misuse. Each parameter should be named after what it actually holds, with no change in behaviour.

In CardSession, the string the user enters arrives as `salt` in `submit` and `verifyPin`. It is passed on unchanged to `PayControl.storeKey` and `verifyKey`, where it is called `key`, and then to `KeyDatabase.insertKey` and `updateKey`, where it is also `key`. `decryptPayload` calls it `salt` again. The SHA-256 of that value reaches `KeyDatabase.verifyKey` as `transportKey`. `validateInput` names its first argument `userId`, yet it is checked with `hasKeyName` and `submit` passes it `keyName`. So one value carries three names, and none of them says it is the PIN. A reader could easily take `key` for the stored key itself.

I am renaming the parameters only. The plain value becomes `pin` everywhere, the hashed form becomes `pinHash`, and the `validateInput` argument becomes `keyName`. The two comments that still say "user id" and "salt hash" get the same update. Bodies, return codes and call order stay exactly as they are. Java parameter names do not affect callers, so no call site changes except where a renamed parameter is itself passed as an argument. Tests should show that the existing return codes for `submit`, `verifyPin`, `storeKey` and `updateKey` are identical before and after.